The JSON deserializers for the auth models still cast values read from the shared serializers, for example `(String) Serializers.string().read(parser)`. The serializers are probably typed now, so these casts are redundant noise. Remove them so the decoding code reads cleanly, without changing behavior.

In AuthCredential's tagged-union read, the "auth_code" and "encrypted_google_data" branches pass `(String) Serializers.string().read(parser)` into `ofAuthCode` and `ofEncryptedGoogleData`. If `Serializers.string()` already returns a serializer typed for String, the cast does nothing except add clutter and maybe an IDE warning. I should confirm that generic signature before dropping the cast, because the code only compiles without it if `read` really returns String. The same pattern shows up across sibling models: `stringSerializer().deserialize`, `strings()`, `longs()`, `forString().readValue`, and `nullable(...)` for DeviceInfo. So the same cleanup goes there too.

This is a source-only tidy-up. The tag dispatch, the `expectField` calls and the fallback to OTHER for unrecognized tags all stay as they are. Round-trip tests for each tag, plus one for an unknown tag, should keep passing unchanged.